When a catalog search runs while an initial catalog is configured but no current catalog is set, the search crashes with a null pointer error instead of showing results or the no-results message. The search should finish normally in that state, without the catalog-specific hints.

In SearchPresenter, building the display items for the search has two branches gated on hasInitialCatalog. One adds a "no results in this catalog" hint when nothing matched and currentCatalogId differs from catalogId. The other puts a "back to initial catalog" item first when currentCatalogId equals catalogId but not initialCatalogId. Both call currentCatalogId.equals(...) directly. So when an initial catalog exists but currentCatalogId is null, which is probably possible before any catalog is selected, the dereference throws.

The smallest fix is a null guard on currentCatalogId in each condition. With a null id, neither catalog hint makes sense, so skipping both branches is the intended behaviour. I keep the guard rather than flipping to catalogId.equals(currentCatalogId). That flip would still run the first branch with a null current id, and that branch reads currentCatalog.getName(), which could fail the same way. Tests should cover three things with hasInitialCatalog true and currentCatalogId null. An empty result with a non-blank term gives the plain no-results path and no catalog hint. Non-empty results get no back item. Nothing throws.